The SQLite helper opens a database handle in almost every read and write method but never closes it, and the query methods leave their cursors open too. Over a session this piles up open handles and cursors, which Android warns about and which can lead to "database is locked" errors or resource exhaustion. Each method should release what it opens, whether it succeeds or fails. Separately, one method that joins query results into a string is meant to drop the trailing character but does not, so callers get a string with a stray separator at the end.

Nearly every method in SqlHelper gets a db handle, runs a query, insert or execSQL inside a try, and returns. That includes the share-info reader, the siteID existence check, the Air and hourdata inserts and lookups, and the methods that parse results before a second try block. The catch blocks either swallow the exception or return early with "", null or a default result. Nothing ever calls db.close() or cursor.close(), so each call leaves a connection and usually a cursor open until the garbage collector finds them. This helper is called repeatedly, so those leaks add up. That is what leads to the leak warnings and can lead to lock failures.

The smallest fix that covers every exit path is a finally block on each existing try that closes db. I prefer this to closing db at the end of the try body, because several catch blocks return early, and a close in the body would be skipped on exactly the failure paths. For cursors, I close them right after the code that reads them, before the catch. The cursor is declared inside the try, so a finally cannot reach it without restructuring every method. Methods that only insert or execSQL have no cursor, so they only get the finally. One edge to check is how db is obtained in each method. If it can be null, or if getting it can throw before the try, a bare db.close() in finally could throw. I need to look at that before relying on it.

While I am in the method that builds returnStr, there is a real bug. It calls returnStr.substring(0, length - 1) and throws away the result, so the trailing character is never removed. The intent is plainly to trim the last character of the StringBuilder in place, so deleteCharAt(length - 1) under the existing length > 0 guard is the right correction. Any caller that currently strips that extra character itself should probably be checked.

A test should call each read and write method against a test database and confirm that the handle is closed afterward, including when the query fails. It should also check that the joined string no longer ends with the separator, and that an empty result still comes back as an empty string.